The upgrade receiver spells out the package-replaced action as a raw string in two places, once when building its filter and once when checking the incoming intent. A typo in either would silently break matching. Both places should refer to the platform's definition of that action, so they cannot drift apart.

Right now AppUpgradedReceiver holds the literal "android.intent.action.MY_PACKAGE_REPLACED" twice. It appears in onReceive, where it is compared against intent.action, and again in the registration path, where it goes into the IntentFilter via addAction before RegisterTask runs on a cached thread pool. Because the two strings are independent literals, editing one and not the other, or mistyping either, would compile fine. The filter would then never match, or onReceive would ignore what it receives. The framework already defines Intent.ACTION_MY_PACKAGE_REPLACED, so I'll use that in both spots rather than introduce a private constant of my own, which would only duplicate it.

Behaviour stays the same. The constant holds the same value, and the empty branch in onReceive is left as it is. Only this file changes, though other files probably carry similar literals that deserve a look. A test could check that the filter built during registration contains exactly Intent.ACTION_MY_PACKAGE_REPLACED, and that onReceive runs without error for an intent carrying that action.